Entry points across the app, including the font-size preference lookup in SkimItemComposables, are obtained through an unclear `kotlin.reflect.w.m` helper rather than Hilt's standard API. These call sites should go through Hilt's documented accessor so the lookup is readable and maintainable.

In SkimItemComposables, outside preview mode, the code fetches PreferencesEntryPoint by calling `w.m(NewsSuiteApplication.instance!!, PreferencesEntryPoint::class.java)`, imported from `kotlin.reflect.w`. It casts the result to a nullable PreferencesEntryPoint, and a null result leaves the font size to newsFontType. The name `w.m` is unclear and gives a reader nothing to go on. Hilt's `EntryPoints.get(component, Class)` takes the same arguments and is the standard way to reach an entry point from a non-injected place such as a composable. So I switch the import to `dagger.hilt.EntryPoints` and call `EntryPoints.get`, keeping the cast and the preview branch as they are.

The same helper appears in many files: loaders, workers, view holders, the dialog manager, the theme and others. All of them need the same swap, or the old import lingers. The `!!` on the instance still throws if the application is not set, so that behavior does not change. A useful test is to compose the item outside preview with Hilt set up and check that the stored size preference is applied.